Tests that use the Parse/QG test helper leak state between them. The SDK's background sends can still be running when a test ends, and they can tie the next test's QG instance to the previous test's context. Resetting between tests should leave no such leftovers.

Right now the reset helper calls Parse.destroy() and then clears the static qg field on QG by reflection. It does not wait for work the SDK has already started. Those sends run as AsyncTasks on the serial executor, and they call QG.getInstance with the current test's context. If one runs after reset has nulled the field, it makes a new QG around the old context, and the next test picks that up. So reset has to drain the serial executor before tearing anything down.

I'll put a latch runnable on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor runs tasks in order, the latch only counts down after every earlier task is done. One finished send can queue another, so I repeat this for a few rounds. I bound each wait with a timeout so a stuck task cannot hang the suite. A test should check that QG is fresh after reset, even when a send was still pending.